Several screens are broken today. Opening the pause menu or its system page has nothing to build from: the four pause entries and the save / main menu / return entries never leave the canvas constructor, so there is no working status, items or save screen. When a dialogue offers a choice, nothing is drawn and the player can't see the options. When a script grants gold, the reward box shows an item name instead of "金钱". The pause and system menus should show their entries, dialogue choices should appear over the scene, and gold rewards should be labelled as gold.

In the constructor, the pause entries go into a local `pauseMenuItems` that nothing else reads. The system entries are written into slot 0 of a fresh `String[1][]` that is thrown away at once. The statement compiles but has no effect. The menu screens that need these arrays live in a separate class with static `pauseItems` and `systemItems` fields, so I'll assign both there. I could hard-code the strings inside that class instead. Keeping them next to `mainMenuItems` and `battleMenuItems` keeps all menu text in one place. That class also cuts the system list down to its first and third entries for pages opened by the script, so the order 储存, 主菜单, 返回 must stay as it is.

`paint` has no branch for screen state 19, the dialogue choice menu. I'll add one that draws the scene with `drawShake(g)`, draws `dialogMenu` on top with style 3, and returns. I'll also store the current `Graphics` on `guangMing.graphics` at the top of `paint`, probably so code outside the canvas can draw during a frame. I still need to confirm that field exists and check who reads it.

The reward box decides between item and gold with `stateTimer != 15`, and for any other value it indexes `BattleUnit.itemInfo`. The 'G'/'Q' command handler probably marks gold with 255, so the sentinel has to become 255 in both comparisons. I still need to check that the handler writes exactly 255, or a gold reward will index past `itemInfo` and throw.

Tests through the game driver should cover four things: the pause menu lists 继续 状态 物品 系统, a gold reward shows 金钱, an item reward shows the item name without its prefix, and state 19 paints without exceptions.